The subscribe dialog breaks in two ways. If a user enters a mobile number that fails the prefix check, nothing is sent and the loading indicator stays on screen with no explanation. If the verification request comes back with no body, as on an HTTP error status, the loader closes but no error is shown. Also, after a rotation the system recreates the dialog without its activity context set. I want the user to always get a clear message, and the dialog to survive recreation. The login and registration dialogs need the same.

In SubscribeUserFragment's click handler, the number is normalized with checkMobileNumber and then checked with mobileNumberStartWith201. Only the passing branch calls verification_send. There is no else branch, so a failing number does nothing, and the loading indicator shown earlier stays up. In onResponse, helper.hideLoading runs first, and only a non-null body is handled. A null body, as Retrofit gives on an HTTP error status, ends with no message. Separately, context is only set by setParameter, which the caller invokes before showing. When the system recreates the fragment after a rotation, nobody calls it, and context stays null.

For the invalid number, I add an else that calls helper.hideLoading and shows the "crm_error_InvalidMobile" string under the "error" title. That matches the wording LoginFragment gets for the same case. For a null body, I show "an_error_has_occured", the same text onFailure already uses elsewhere. For recreation, at the top of onCreateView, if context is null I call setParameter with getActivity() cast to AppCompatActivity. This dialog takes no extra parameters, so it needs no saved state. ChooseLoginMethodFragment and CreatePasswordFragment do need saved state, because they carry mobile and verifyCode through onSaveInstanceState. The helper is probably built from context inside setParameter, so the null check has to come before anything uses it. That still needs a look.

A test should check three things. A number without the 201 prefix hides the loader and shows the invalid-mobile alert, and sends no request. A response with a null body shows the general error. Recreating the fragment with no setParameter call inflates it without a null context.